The question list's row holder depends on a project-specific base holder class and its custom item lookup. The other list rows and adapters are moving to the standard RecyclerView types. This holder should follow, so a tapped question row still opens the chat for that question without the custom base class.

QuestionViewHolder currently extends BaseViewHolder from the viewholders package. Its click handler reads the tapped item through adapter.getItemAt(getItemPosition()), calling that lookup up to three times. It then casts the result to Question to pull the Firebase id and the question text for LaymanChatActivity. If the item is null, both extras are sent as null. QuestionListAdapter is being moved onto DiffListAdapter, which exposes getItem(position) and creates RecyclerView.ViewHolder instances, and AffirmationViewHolder is dropping its base class the same way. The holder has to match, so I'm switching it to RecyclerView.ViewHolder, replacing getItemPosition with getAdapterPosition, and replacing getItemAt with getItem.

I'm keeping the null branch and the repeated lookups exactly as they are, so behaviour only changes where the new calls differ. One thing needs a look: getAdapterPosition can return NO_POSITION during layout changes, and it's unclear how getItem handles that. The constructor should still call super with the view and keep the adapter field. A test should tap a bound row and check that the intent carries the question's id and text, and should also check that a null item sends null extras.